The settings screens load their preference XML through ColorIds2, a holder whose name suggests color ids. That makes it hard to see which resource each screen uses. Each settings fragment should name its XML resource directly, so readers can see what it loads.

GeneralSettingsFragment currently calls addPreferencesFromResource(ColorIds2.generalSettings), and its class comment points readers to that same field. ColorIds2.generalSettings just holds R.xml.general_settings in a non-final static int, next to unrelated color values. So the fragment's real dependency is hidden behind a misleading name. A field that is not final could also be reassigned before use. I will import R from the timekeeper package, pass R.xml.general_settings directly, and make the comment name that resource. Keeping the holder and only renaming its fields would still leave an extra hop with nothing gained.

ServerSettingsFragment and AudioJackSettingsFragment read the other XML aliases, serverSettings and preferencesResId. They need the same treatment before those aliases can leave the holder, and any remaining users of the holder still need a look. A test should confirm that the general settings fragment still inflates the general_settings screen in onCreate without error.